Our two-argument lambda classes implement a project-local interface, app.functional.Callback2. That leaves them incompatible with Kotlin and Compose APIs that expect the standard two-argument function type. They should implement Kotlin's standard Function2 so they can be passed directly wherever a (Composer, Int) or similar lambda is expected.

StateComposableLambda currently implements app.functional.Callback2. Its caseId chooses which composable renders, and values outside 0..11 fall back to CartScreenKt.cartTitleContent. The same local interface sits under many sibling classes too, such as RankLambda, TierBadgeWrapper and MemberMapGetter, and PairCollector even stores a Callback2 field. Kotlin callers and Compose runtime code expect kotlin.jvm.functions.Function2, so a Callback2 instance cannot be handed to them without wrapping. I could add a bridge adapter. Swapping the supertype to Function2 is simpler and removes the extra layer.

The invoke behaviour and the caseId dispatch do not need to change, only the import and the implements clause. Every class implementing Callback2, and every field or parameter typed as Callback2, has to move together, or assignments like PairCollector's constructor argument will stop compiling. I still need to check for any remaining Callback2 references before I decide whether the interface can go. A test should confirm that an instance is assignable to Function2 and that invoking it still renders the composable its caseId selects.